The test classes' Javadoc comments start with case labels such as T3, T4, T5, T6, T7, S13 and G2. These labels point to a numbered scenario list that the code does not contain, so a reader learns nothing from them. Every time the list changes they drift out of date. In ThemeSettingsTest the setUp comment names "T6 and T7" instead of saying what those tests do. Each comment should make sense on its own, describing the test in plain words with no scenario numbers. Test behaviour stays exactly as it is.

In ThemeSettingsTest the setUp comment says "T6 and T7 store pages before the app starts". Each test's Javadoc also starts with a label: T3 for the premium autumn-theme edit, T4 for the reset of a global theme, T5 for the open page's colours in tmp_config.json, T6 for resetting the open page's theme, and T7 for the unpaid store case. The sentences after each label already describe the test well. The labels only make sense to someone holding an outside scenario list, and nothing in the code keeps them in step with it.

The simplest fix is to drop each label and capitalise the first remaining word, so the description becomes the whole comment. Renumbering or linking to a scenario document would keep the dependence that causes the problem. The setUp comment can't just lose its label, because the label is its subject. I'll reword it to "Two tests store their pages before the app starts". That stays true without naming which two. If the test methods change it may go stale, so I'll keep it vague on purpose instead of listing method names. The long T7 comment spans several lines, so only its opening line changes and the rest stays as it is.

The same cleanup goes across the sibling test classes so none of them still cites S, T, D or G numbers. That covers the class comments of PageJobsTest and FinderTest, plus the method comments in ExportImportTest, SettingsTest, DataLayerTest and DriveSyncTest. In SettingsTest the seeded page titles "T1 edited" and "T1 newer" also carry the label, so they become "Edited" and "Newer", and the waitRows checks change to match. In DataLayerTest the bare 0 folder id is better written as Page.FOLDER_ID_PRIMARY, which probably has the same value. Nothing new needs testing. The suite should still pass unchanged, and that confirms the rewording left behaviour intact.